The ScriptRunner names its party fields and helpers as if they were sprites. activeSprites holds the party, inactiveSprites holds the reserve, and stepSprite performs a level-up. Because of this, battle, party and map code reads misleadingly. The names should describe what these things actually are, and every caller and test should keep working.

In ScriptRunner, activeSprites is the Vector of party Units. MapScene.findMember walks it, and the tests cast its elements to Unit to reach the hero and companions. inactiveSprites is the reserve. resetSpritePos restores HP and MP after a level-up. moveSprite is what the SMS cheat calls to raise a level, and stepSprite decides whether a level-up happens. None of this is about sprites, so I'm renaming them to party, reserve, restoreHpMp, raiseLevel and levelUp. I'm also renaming the related private fields, such as waitingSprite to waitingCreature and hitBoxes to zones. This is a pure rename, so behaviour should not change.

activeSprites is public, so every outside reference has to move with it. In this test class that means hero() and the second member taken in enemiesUseTheirCardsInTurn. PartyTest, StartTest and SoundBillingTest need the same update. The existing assertions on party size and member stats stay as they are. They are the check that the rename preserved behaviour.